Every click listener that closes the bottom share sheet writes `true` straight into a field called `h` on the dialog, which is unclear, before calling `dismiss()`. This is unreadable and ties the listeners to the dialog's internals. Each of these spots should instead ask for an animated dismissal through the dialog's public API, with the same behaviour and ordering as today.

In this listener every switch branch, from case 0 through the default, has the same guard. It checks whether the sheet `isShowing()`, sets `sheet.h = true`, then calls `dismiss()`, and only afterwards opens the chooser. The field name says nothing about what the flag does. Going by the public API of Material's `BottomSheetDialog`, `h` is probably the dismiss-with-animation flag on `BottomSheetDialog`, and `setDismissWithAnimation(true)` is the public setter for it. I'll call the setter and not rename or wrap the field. Wrapping would keep the dependence on the internal member and add code nobody needs.

I'm keeping the structure unchanged in every branch. The call stays inside the `isShowing()` check, it still runs before `dismiss()`, and a sheet that is no longer showing is still left alone. The same pattern is in many other listeners (DismissClickListener, SheetCloseListener, ShareClickListener3, the copy-link listeners and others), so each needs the same one-line replacement. I should also search for any remaining `.h = ` writes. A test should check that tapping a share target on a showing sheet dismisses it with animation and still launches the intent, and that tapping after it has closed does not call dismiss again.